The favourites test in OrderTest un-collects the "全能充气桨板" product by clicking a view looked up by a fixed id. That ties the test to the row's layout rather than to what a user sees. It should instead drive the action through the visible "取消收藏" (un-collect) text, so it keeps working if the layout changes.

Right now the test gets the row for "全能充气桨板" from ShoppingTest.row on page 0 of the favourites ViewPager. It then calls findViewById(R.id.tv_collect).performClick() on that row. This assumes the row layout has a view with that id. If the id is renamed or the control is restructured, findViewById probably returns null and the test fails with an NPE, not with a clear "control not found" error. It also never checks that the control actually reads "取消收藏".

I'll use AppDriver.tapText on the row with "取消收藏". The rest of the test already finds and taps controls by visible text, such as the "确定" confirm in the dialog. Searching only inside the row keeps the tap on the right item even when several favourites show the same label. The dialog confirm step and the wait for the row to disappear stay as they are. Those steps already check the outcome that matters: after confirming, the item is gone from the favourites page.